FragmentTutorialBinding inflates its layout and looks up its flTutorial, progressBar and videoView children using bare integer literals. These numbers say nothing to a reader. They also silently point at the wrong resource, or at none, once resource ids are renumbered after resources are added or removed. The binding should refer to its layout and views by resource name, with no change in behaviour.

Today `inflate` passes a literal integer to `inflater.inflate`. It then assigns literal ids to `id` before each `AppUtils.findDescendantById` call inside the `missingId` block. The checks run in a fixed order, and the first absent view breaks out with `id` still holding its value. These literals are only correct for one build of the resource table. Nothing in the compiler ties them to `fragment_tutorial` or to the three views. I want to switch to `R.layout.fragment_tutorial`, `R.id.flTutorial`, `R.id.progressBar` and `R.id.videoView` and import `com.galvodex.calculatorplus.R`. I prefer that to keeping the numbers with explanatory comments, because comments go stale the same way. I also prefer it to resolving names at runtime through `getIdentifier`, which loses compile-time checking.

The lookup order, the null checks and the early break all stay as they are. I need to confirm that each literal really corresponds to the name I give it in the current resource table, since a wrong pairing would now be hidden behind a readable name. The other binding classes get the same treatment. A test should inflate the tutorial layout and get all three views. It should also check that a layout missing one child reports that child's id.